The key-export test in KeyExportTest captures a child JVM's standard output with its own hand-written byte-by-byte read loop, which duplicates logic that CipherStopTest already has for the same job. Tests that drain a child process's output should share one helper, so the behaviour stays consistent and the test code stays smaller.

Right now the KeyExportTest test launches a child JVM with "-Dline.separator=\r\n", takes its input stream and reads it one byte at a time into a ByteArrayOutputStream. Then it checks the exit code and compares buf.toString() with the hex form of "a.class=02\nb.class=01\n". CipherStopTest already has a private static read(InputStream) that does the same thing with a 1024-byte buffer and returns the text as a String. I would rather reuse that method than keep a second copy of the loop.

So I make CipherStopTest.read public, give it a short doc comment saying it collects everything a child JVM writes to one of its streams, and call it from KeyExportTest. Its return value is compared exactly as before. The expected value, the exit-code check and the order of reading before waitFor all stay the same. After this, java.io.InputStream is no longer used in KeyExportTest, so I drop that import. ByteArrayOutputStream is still imported, but I should check whether anything else in the file still uses it. The test's existing assertion keeps pinning down the output, so no new test is needed.